The node-emission code for the segmented button content still refers to several layout types and helpers by short, unclear names: x1.a_2, x2.f_2.k_2, x2.d_2 and x2.c_2. Nearby lines already use the real Compose names, such as androidx.compose.ui.node.ComposeUiNode.b and CompositionLocalMap. The mix makes the layout sequence hard to read and review, and it hides what each setter expects. These references should use the proper Compose types and entry points, matching the other composables being cleaned up the same way. Rendering behaviour must not change.

Both rows in SegmentedButtonContent follow the same emission sequence. Each one builds a measure policy, reads composer.T for the composite key hash, takes composer.l() for the local map, and materializes the modifier through x1.a_2.c. The first row then touches x2.f_2.k_2, and each row opens the node with d0, which creates the node through the ComposeUiNode.b constructor when composer.S is set and reuses it through n0 otherwise. After that it runs the setters in a fixed order. The setter fields are already read from androidx.compose.ui.node.ComposeUiNode: e, d, f, g and c. Their local variables, though, are typed as x2.d_2 or x2.c_2, so the declared types do not say what the values are.

The fix is to name the real things. x1.a_2.c is the modifier-materializing call, and it becomes androidx.compose.ui.ComposedModifierKt.c. The getClass touch on x2.f_2.k_2 is the companion access, and it becomes androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). The four two-argument setters (e, d, f and c) are plain Function2 values, and g is a Function1. Typing the locals as the standard kotlin.jvm.functions interfaces is more honest than inventing a wrapper type. It also matches how constructor is already typed as Function0. I keep the getClass call rather than dropping it, because it forces the companion to initialize before ComposeUiNode.b is read, and removing it could change initialization order.

I leave the other unclear names alone for now: e0.z_2, e0.x_2.a, u_2.E, u_2.w, u_2.A and jc.t1_2.H. Renaming them means confirming what each one maps to, and that is a separate step. Only the references I can tie confidently to ComposeUiNode and ComposedModifierKt change here. The second row repeats the same sequence, so its materializedModifier1 call gets the same replacement, and its setters need the same treatment further down. I still need to check that the setter locals of the second row get retyped too.

The same pattern appears in InputFieldComposables, ComposeSectionsKt and BarItemContent. There the box measure policy typed as v2.r0_2 becomes androidx.compose.ui.layout.MeasurePolicy, and BarItemContent also needs its import adjusted. Probably more files carry the same emission sequence and need the identical substitution. A leftover reference to the old names would otherwise be the only thing that still ties those files to the unclear types. After the edit I should search the project for x1.a_2, x2.f_2, x2.d_2, x2.c_2 and v2.r0_2.

Nothing here should change runtime behaviour. The same objects are passed in the same order, and only the declared types and qualified names differ. A test should therefore confirm that the segmented button still renders the title label and the second row, and that recomposition reuses the node rather than creating a new one. A UI test that composes it twice and checks the label text and layout would cover this. The project building with no stale references is the other check.